The salary detail list no longer builds against the insurance model. The model now exposes its personal and company rates for pension, medical, unemployment, work injury and fertility as plain properties, and the adapter still reaches them through the old getter-style method calls. The adapter needs to read the rates in the form the model now offers. Each row should show exactly what it shows today: the rate as a fraction times 100 with a "%" suffix, next to the personal and company amounts. The salary screen is unusable until this compiles again.

In onBindViewHolder, the adapter's rows 1 through 5 each set personRateView and companyRateView. Each value is built by passing a rate times 100 through java.lang.String.valueOf, then toString, then appending "%". The rates come from calls such as insuranceModel!!.getPensionInsurance() and getMedicalInsuranceCompany(). The comment above row 1 says rates are stored as fractions, so 0.08 is shown as "8.0%". It also says rows 1 to 6 dereference insuranceModel, so the model has to be set before those rows bind.

The breakage comes from the model's new shape. Its callers elsewhere now use InsuranceModel.TAG instead of tag. The rates are probably declared as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so every getXxx() call in this adapter stops resolving. The fix is to read pensionInsurance, pensionInsuranceCompany, medicalInsurance, medicalInsuranceCompany, unemployedInsurance, unemployedInsuranceCompany, workInjuryInsurance, workInjuryInsuranceCompany, fertilityInsurance and fertilityInsuranceCompany as properties.

I could also add getter functions back on the model so this file stays untouched. The other call sites are already moving to the Kotlin-style surface, though: TAG, MessageEvent.postId, and event.external cast to Bundle?. Reintroducing Java-style getters would go against that and risk a name clash with the property accessors. Using property access here is the smallest consistent change.

I leave the formatting chain alone, including the odd java.lang.String.valueOf(...).toString() wrapping. Changing it now would mix a behaviour change into a pure API adjustment, and the displayed text must stay identical. The `!!` on insuranceModel also stays as it is. This change only alters how the value is read, not when the model must be present. The amount columns keep going through personalBenefits?.let with trimDecimal(…, 0) and formatNumber, so rows without benefits still leave the amount text untouched.

Other things have to line up. SalaryFragment now calls mSalaryItemAdapter.setBenefits(result, additionalResult) instead of setResults. The adapter's setter probably has to carry that name, and I still need to check it in this file. The same goes for any other reference in the adapter to the model's old tag constant or getters, for example in row 6 or in setInsuranceModel. The model itself and MessageEvent change alongside this, and I should confirm their property names match the ones I read here exactly, company variants included.

A test should bind each of rows 1 through 5 with a known model, such as a pension rate of 0.08, and assert that the rate text is "8.0%" as the comment describes. It should also assert that the company rate column reads the company field, not the personal one, since a swapped pair would still compile. A second case should bind with a null benefits object and check that the rates still render from the model.